RideRentalDurations.matchesStates doesn't seem to tell whether the stored durations agree with a list of rentals: the stored values are never compared per rental id and state. It should return true exactly when every rental id has the same state.

Today matchesStates takes the values of durationsByRentalId as a plain collection of RideRentalDuration objects. It then builds statesByRentalId, a map from rental id to RentalState, out of the rentals. The comparison that follows probably checks these two against each other. A collection of duration objects can never equal a map of ids to states, so the answer does not reflect the data. The cause is that the stored side drops the id and holds whole duration objects rather than their states, so the shapes differ.

I want the stored side to have the same shape: a map from each rental id to that duration's state. That needs a getState accessor on RideRentalDuration. Map equality ignores order, so a LinkedHashMap is fine. The method stays final and keeps its null check. A test should show three things: identical ids and states give true, one changed state gives false, and an extra or missing rental gives false.